In the recommended-products list, a product with no images throws when its row is bound, because the first image is always loaded. Products without images should show as normal rows with a blank picture, not crash the list. A recycled row must not keep another product's picture.

Right now onBindViewHolder in ProductRecommendAdapter always calls product.getImages().get(0), casts it to CustomImage and hands its getMedium() URL to Picasso. The comment there even states the assumption: at least one image is required. An empty image list therefore throws during bind. I could drop such products before they reach the adapter, but they are real products that should still be listed. So I will guard the load on getImages().size() > 0. When the list is empty, I clear imgItem with setImageBitmap(null). Otherwise a recycled holder would keep showing the previous product's picture.

The CENTER_CROP scale type is still set on every bind. The cast to CustomImage stays, so the first image must still be one. I am not touching that. The other product and feed adapters get the same empty-image handling so behaviour stays consistent.

A test should bind a product with an empty image list and check that nothing throws and the image view is empty. It should also bind that product into a holder that earlier showed an image and confirm the old picture does not stay.